The policy and function-list cache is the class that stores the update flag, the segment list, and the logged-in and not-logged-in function lists. Today it reads through `getString2` and writes through `putString3` on the shared preferences helper for the "MHSC_SP" store. It should use the plain string read and write that the preferences helper offers, so the cache matches the ordinary accessors. This matters because the startup and home screens are being reworked to rely on this cache, and the stored menus and flags must round-trip reliably through one clear pair of calls.

The cache does all of its work through `SharedPrefs.getInstance("MHSC_SP")`. The getters `getIsUpdate`, `getAllListBeans`, `getLoginEditedFunctionBeans`, `getLoginFunctions`, `getNoLoginEditedFunctionBeans` and `getNoLoginFunctions` read with `getString2`. The setters `setIsUpdate`, `setAllListBeans`, `setLoginEditedFunctionBeans` and `setNoLoginEditedFunctionBeans` write with `putString3`. The numbered names are unclear. Nothing in this class says how they differ from the plain `getString` and `putString`, and the mismatched suffixes on the read and write sides make the class hard to trust. Before switching, I need to look at the preferences helper to see what each variant actually does.

The need comes from the startup screen I am adding. It queries the user's state and the function list, then stores the result in the function registry and in this local cache. The new home fragment builds on the same data. I want every caller to go through one obvious accessor pair, so a value written here is read back exactly as stored. The cleanest fix is to use `getString` and `putString` throughout this class. The alternative is to keep the variants and document them, but that leaves two parallel paths for the same keys and invites future callers to mix them.

I keep the keys and defaults as they are. "isUpdate" defaults to an empty string. "alllistEmPolicyGridBean", "LoginEditedFunctionList" and "noLoginlistEmPolicyGridBean" default to "[]", so `JSON.parseArray` gets an empty array when nothing is cached. Serialization stays with `gLon.toJson` on write and fastjson `parseArray` on read. The `Gson` instances created in the getters are unused, and I leave them alone rather than widen the change. "LoginEditedFunctionList" is still read as both `EditFunctionBean` and `Function`, and "noLoginlistEmPolicyGridBean" the same way. That stays too.

The main edge case is data already on devices. If `putString3` stored values in a form that plain `getString` does not read back the same way, existing installs could get an unreadable string or fall back to the default after the switch. I need to check this in the helper. If the stored form differs, a one-time migration or a fallback read may be needed. If not, falling back to the default is probably acceptable, since the startup screen refetches the function list anyway. A related check is that `getString` returns the supplied default for a missing key, the same way the old read did.

I should also search the rest of the project for `getString2` and `putString3` on these same keys. If another class still writes through the old variant while this class reads through the plain one, the cache would look empty or stale. Those call sites probably need the same change. If nothing else uses the variants once this is done, they are candidates for removal.

A test should pin down the round trip for each key. Setting the update flag and reading it back should return the same string. Setting segment and function lists should give back lists of equal size and contents through each matching getter, including the `Function` view of the logged-in and not-logged-in lists. With a cleared store, the getters should return an empty string for the update flag and empty lists for the rest, not null and not an exception.